The codebase passes bare numbers such as 128, 1, 2 and 0 as SWT style flags, icon types and mode arguments, and hard-codes the version string in several places. This makes intent hard to read and easy to get wrong. Replace these magic values with named constants so the code says what it means.

In Database, the connection-failure handler builds its error dialog with new MessageBox(new Shell(128), 1). The 128 is the value of SWT.MIN and the 1 is SWT.ICON_ERROR, but nothing in the line says so. A reader can't tell whether this is an error, a warning or a plain message box. The same pattern appears in MCT's message calls, in TreeItem constructions using 0, and in nextDataRecord's 0/1 direction argument. So I'm doing this cleanup across those files, not in one place.

In this file I import org.eclipse.swt.SWT and write the symbolic names. Because the constants hold the same integers, the dialog should behave exactly as before. The surrounding flow is unchanged: it fires for any SQLException from getConnection and the program still exits with status 0. I'm not changing that here. No new behavior needs testing. It's enough that the code compiles and the error dialog still shows the error icon.